Album cover thumbnails in the album list go through a custom image transformation, `ImageTransformation`. Covers should instead fill their tile with a plain center crop, so album grids look consistent and rely on standard Glide behavior rather than a bespoke transform.

In `AlbumAdapter`, the cover branch loads `albumItem.cover` with Glide, cross-fades it in, and applies `RequestOptions.bitmapTransform(new ImageTransformation())`. Beyond its name, it is unclear what that transformation does to the bitmap. The sticker and emoji adapters are moving off their custom `ImageTransform` to Glide's `FitCenter`. I am making the matching change here. For album covers a crop that fills the square tile reads better than letterboxing, so I am choosing Glide's `CenterCrop` rather than `FitCenter`.

I swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()` to `bitmapTransform`. The cross-fade, the name text and the photo count stay as they are. `bitmapTransform` replaces any scaling the `ImageView` might imply, so the crop fully determines what the cover looks like. The `transform` package may become unused once every caller moves, and that still needs a look. A test or screenshot check should confirm that covers with non-square aspect ratios fill the cell without distortion and still fade in.